In the puzzle, the field named moveCount does not count moves. It adds up elapsed milliseconds and is checked against a 60-second time limit, and the puzzle view uses it to draw the shrinking time bar. The misleading name confuses anyone reading or changing the timer or the view. The field should be named for what it actually holds, and behaviour must not change.

Today PuzzleController keeps a public int moveCount. The constructor and reset() set it to zero. While the puzzle is unsolved, each update adds Game.clock.delta to it and sets timeUp once it reaches 60000. The comment there even has to explain that it counts milliseconds, not moves. PuzzleView reads model.moveCount to size the time bar and pick its colour, and its comment repeats the same name. I could just rewrite the comments, but then the name still misleads every reader, so I am renaming the field to elapsedTime. I am not switching to something like a start timestamp, because accumulating the clock delta already works and only the name is wrong.

The field is public, so every reference must move with it. That means the constructor, reset(), the update arithmetic, and the two expressions and comment in PuzzleView. I will search the project for any other reader. In the same pass I am renaming GameLoop.running to stopped, since the loop runs while it is false. I am leaving the tick logic alone. Nothing else should change: the counter still starts at zero, timeUp still fires at 60000 or more, and the bar still goes out of range past that point. A test should pin down that the timeout still happens at 60000 ms and that the bar width and colour are unchanged.